RemoteImageView crashes when it is created in code with no attribute set. It also keeps showing images stretched after an earlier image with size parameters in its URL. Views built in code should work, and each loaded image should use the view's normal scale type unless its own URL asks for sizing.

Right now init(AttributeSet) calls attrs.getAttributeCount() whenever the view is not in edit mode. A RemoteImageView made through a constructor without XML passes a null AttributeSet, so that call throws. The src scan is optional anyway, so I'll skip it when attrs is null, the same way it is already skipped in edit mode. mDefaultDrawableResId stays -1 in that case.

The second problem is in the result handling. When a URL contains "width=", the view switches to ScaleType.FIT_XY, but no branch ever switches it back. A view that gets reused, for example in a list, then stretches every later image. I'll add an else branch that restores mDefaultScaleType. I still need to check that mDefaultScaleType is set in every constructor path, including the one with null attrs. If it isn't, this could pass null to setScaleType.

Tests should pin down two things. Constructing the view with null attrs must not throw. Loading a "width=" URL and then a plain URL on the same view must end with the default scale type.